Our activities and fragments call RestClient.instance.apiCall with bare integers (0, 1, 2, 3) for the HTTP method. A reader can't tell which verb a call such as the order history fetch uses without looking it up. The method should be readable at each call site.

In MyRidesActivity, loadMoreOrders calls RestClient.instance.apiCall(0, "order_history", ...). The same pattern appears in many other screens, where 1 and 2 and 3 also show up. Volley defines named constants in Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So 0 here already means GET. The literal just hides that, and a typo in one digit would quietly send the wrong verb.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The sent value stays 0, so behaviour doesn't change. I'm not changing apiCall's signature to an enum because it probably passes the int straight into Volley, and a wrapper would add a mapping layer for no gain. Every other call site gets the same treatment. A test should confirm that the order_history request still goes out as a GET.